The publish data stores registered on the simple editor presenter come back in no particular order when the warehouse is walked. They should be visited in the order they were registered, so that publish-time behaviour is predictable and repeatable across runs.

Today `addPublishDataStorage` lazily creates `dataStorageWarehouse` as a plain `HashMap` keyed by `DataStorageScene`. It keeps the first store for a scene and only logs a duplicate. Iteration over a `HashMap` follows hash buckets, not insertion order. The file imports `Iterator`, so something probably walks this map, and the stores are then handled in an order that has nothing to do with how callers registered them. If any store depends on another having run first, results can differ. Creating the map as a `LinkedHashMap` gives insertion order and changes nothing else. I'd rather not use a `TreeMap`, because that would order by the enum rather than by registration.

The map type of the field itself probably stays `Map`, and that needs a quick check. A duplicate scene keeps its original slot, since the put is skipped. I also need to check for any other place that assigns the field a fresh `HashMap`. A test should register several scenes in a non-enum order and assert that iteration yields them in that order, with a duplicate leaving both the position and the first store unchanged.